In the account, category and record delete confirmations, each dialog is built through a second local that just aliases the same AlertDialog.Builder. This makes a simple confirmation harder to read than it needs to be. The dialogs should be built directly on the one builder, with identical behavior.

In AccountMenuListener's actionDelete branch, the code creates dialogBuilder and then assigns it to a second variable, params. The title, message, positive button and negative button are set through params, but show() is called on dialogBuilder. Both names point to the same object, so the dialog works. Still, a reader has to check that params is not a separate builder or a copy. The same pattern is in CategoryDeleteListener and RecordMenuListener, so I'll clean up all three together.

I'll drop params and call every setter on dialogBuilder. I'm keeping the separate setter calls rather than chaining them off the constructor. That leaves the lines where the delete listener is created in place, and the explanatory comments stay next to them. Titles, messages, button labels and listeners stay exactly as they are. That includes the category dialog's message, which still says "account". Because nothing changes in behavior, a check only needs to confirm that each dialog still shows "Yes"/"No". "Yes" should run the matching delete listener, and "No" should just dismiss.